Several shared names in the app are misspelled in odd ways, and every caller has to repeat the mistakes. Examples are the list-parsing helper Sgeeetzwlist, the list view's loaaddComplete, setttCallBaack and onnnnRefreeshing, the fragment lifecycle hooks Siiinnit and SlaaazyLoaad, the root view field SrrrootyView, and the network callback VoollleyCallback. These names make the code hard to read, search and extend. The shared APIs should get plain, readable names, and every caller, this fragment included, should use them. Behaviour must stay exactly the same.

This fragment extends SLazyloadFragment. It overrides the base hooks Siiinnit and SlaaazyLoaad and reads the base class's SrrrootyView. Its handler parses the response with Sreadjson.Sgeeetzwlist, appends the result to zuowenList, notifies the adapter and calls loaaddComplete on the SAutoRefreshListView. It registers a RefreeeshCaallBack through setttCallBaack, and fetchData hands a SZuowenLab.VoollleyCallback to SZuowenLab.get. None of these names is defined in this file, so I can't rename them here alone. Each one has to be renamed where it is declared, and every user has to change with it.

I'm renaming them to init, lazyLoad, rootView, getZwList, loadComplete, setCallBack, RefreshCallBack, onRefreshing and VolleyCallback. That way the build breaks on any caller I miss, and nothing stays half-renamed. The alternative is to keep the old names as deprecated aliases. I don't want that here, because two names for one hook would invite overrides that never run. The two hook overrides are a real risk: if SLazyloadFragment still declared Siiinnit, the @Override annotations would stop compilation. So the base class needs its declarations and its internal calls renamed in the same step.

The other users need the same edits. That covers the two list activities, SSearchFragment and SGetNetworkData's callback interface, whose entryacctivity, looadmoredata and shoowlayout also get fixed. I'll probably grep the whole project for each old spelling. The logic stays as it is: the handler still checks MSG_OK, and fetchData still stores "5" under SKeys.CUR_SEARCH. A test should pin down two things. Lazy loading triggers a fetch, and a MSG_OK message appends the parsed essays and ends the list's loading state.